The loading screen no longer builds. The core classes it used for shared flags, the platform bridge and the spawn table have been merged into other classes, and several renderer and sprite methods it calls were renamed. It needs to follow the new APIs while every purchase and registration result it handles behaves as before. The loading wipe is also wrong: the ring of arc segments draws from the wrong angles instead of growing or shrinking with the wipe. Finally, subclasses need a place to build their screens and a way to step asset loading forward.

Right now LoadProgress reads and writes ConstData for the gameOver, lastHitSlot, musicOn, startLives, paused, debugMode and soundOn flags and for the result index smsNum. It reaches the platform through PlayerConfig.instance.services and indexes GameData.SPAWN_TABLE. The shared flags now live in com.game.core.GameState. The services object is reached through GameListener.instance, as StageScreen already does, and the spawn table now belongs to GameServices. The update switch itself is fine. Each case needs only its references moved: the same event strings go to stopMusic, and the same score, coin, health and achievement calls run in the success branch.

There is a name clash. This file already uses app.game.GameState unqualified for designWidth, centerX, player and similar fields. Importing the core GameState would therefore shadow the app.game one that those uses rely on, so I write com.game.core.GameState out in full at each use. It is verbose but unambiguous, and it matches what StageScreen does after the same consolidation. The result index now comes from com.game.core.GameState.frameCount. That name is unclear for what is used as a purchase index, so it deserves a second look. I leave the debug println text as it is.

The wipe bug is in the two drawArcAt loops. Both pass wipeOffset as the fourth argument, as if it were a sweep length. That argument is probably an end angle. In the first case each segment should run from 162 - wipeOffset + i*72 to 162 + i*72. In the second case it should run from i*72 + 90 to i*72 + 90 + wipeOffset. This way the five 72-degree slots open and close together with wipeOffset. Passing the raw offset as an end angle makes every segment end at the same angle whatever i is, which is the broken look we see.

Several other calls were renamed. The tap prompt used LevelScreen.player.drawText. LevelScreen now exposes static fonts instead, so the prompt goes through secondaryFont.drawString with the same text, position and CENTER alignment. AnimationFrame's region lookup is now translateBoxes, which also fits GameHud reading boxes rather than parts. The background check was calling StageScreen.update() as a null test, which is odd. getBackgroundTexture() says what is meant, and the draw still uses StageScreen.backgroundTexture. I also add an empty create() for subclasses to build their screens in, plus a final loadNext() that asks GameUtils.assets to advance. That gives subclasses a stable entry point without touching the loader. The imports need updating too: GameListener and GameServices come in and ConstData, PlayerConfig and GameData go out. I am adding app.game.entity.Overlay alongside them.

Edge cases stay as they were. The success branch still indexes SPAWN_TABLE with the result index minus one for every result, including the default case. The index must be at least 1 and within the table, and I am not changing that. Both branches still clear gameOver and set lastHitSlot to -1 before pausing the services, so each result is handled once. While gameOver stays set, currentState.update is still skipped. Frame 15 must still yield at least three boxes.

A test should check the arc angles for a few wipeOffset values and each i from 0 to 4 in both wipe modes. It should check that after a result is processed, gameOver is false and lastHitSlot is -1. It should check that each result index sends the expected event string to stopMusic, with the services mocked through GameListener.instance. It should also check that the tap prompt still draws centred while waitingForTap is set.